The Application class imports a Facebook SDK type by an unclear name, `com.facebook.e_2`, and calls it for the activation logging. This makes the code hard to read and inconsistent with what it actually uses. It should refer to the Facebook SDK entry class by its real, readable name, with the activation behaviour unchanged.

Right now `AppInstance2.logFacebookActivation()` calls `e_2.W(false)` and then logs "fb_mobile_activate_app" through `AppEventsLogger.d(this).b(...)`. The `e_2` name says nothing about what it is. The sibling `AppEventsLogger` import already uses a readable name, and the ANR watchdog, ANR reporter and suggested-event trigger are moving from `e_2` to `FacebookSdk` in the same sweep. To keep the codebase consistent, this file should reference `FacebookSdk` as well.

The fix is only the import and the call site. I change the import to `com.facebook.FacebookSdk` and the call to `FacebookSdk.W(false)`. I keep the method name `W` and its argument as they are, because renaming members is a separate and riskier step that other callers would have to follow. No behaviour should change. The check is that the project still compiles with no reference left to `com.facebook.e_2`, and that activation logging still fires the same event.